On the black level screen, tapping Save seems to reset the adjustment, and Reset seems to save. The Foreground and Background tabs also appear to act on the opposite layer. Each button and tab should do what its label says, so that edits go to the intended layer and are not lost or saved by mistake.

In onCreate, BlackLevelActivity wires each control except compareButton and the ruler to a BlackLevelClickListener that carries an integer index, and the listener probably branches on that index. Right now saveButton gets 1 and resetButton gets 2, foregroundTab gets 4 and backgroundTab gets 5. The reported behaviour fits the listener treating 1 as reset, 2 as save, 4 as background and 5 as foreground. I still need to confirm that against the listener's branches. The wiring is simply crossed, so I will give save 2, reset 1, foreground 5 and background 4. Back (0) and all (3) look right and stay as they are.

I could renumber the branches inside the listener instead. I would rather fix the call sites, because the indices inside the listener may be used from other places, and that needs a look. VagueActivity, WhiteLevelActivity, LightActivity, KalmanActivity and DefinitionImageActivity have the same crossed wiring, so they get the same fix. A test should tap each control and check which action runs: save writes the result, reset restores the defaults, and each tab selects its own layer.